Clicking a rating button in the menu item rating dialog depends on showRatingDetailView having been called first to store the dialog. If the buttons are set up without it, the click fails. Rating buttons should work no matter which setup method runs first.

Right now the controller keeps its dialog field only in showRatingDetailView. The comment there says both the click listener and menuModalHandler redraw that dialog, so that method has to run before any rating button is clicked. The method that builds giveRatingButton stores prodMenuId and looks the buttons up in the view it is given, but it never stores that view. A click that arrives before showRatingDetailView has run therefore works on a null or stale dialog. The fix is to also set this.dialog to the view in the button setup method, since that view holds the buttons the click listener redraws. I prefer this to adding a null check in the listener, which would just swallow the click silently.

After that, showRatingDetailView only needs the field for menuModalHandler redrawing the average, so I'll shorten its comment to say that. If both methods run, whichever runs last sets the field. I should check that the two calls pass the same dialog. A test should set up the buttons without calling showRatingDetailView, click one, and check that the dialog is redrawn without a crash.